AdManager carries several duplicate entry points that do the same thing under different names: onScreenOpen/onScreenClose, load/preload, isLoaded, and showAd. Callers mix them, so it is hard to tell whether a call loads an interstitial or a native ad. The goal is one name per operation, used consistently across the app.

Today ProfileActivity calls AdManager.onScreenOpen in onCreate and onScreenClose in finish. Both are thin wrappers that forward to loadInterstitial and showInterstitial. loadMissingNativeAds uses isLoaded and load. isLoaded forwards to isAdLoaded, which checks loadedAds, and load calls loadAd directly. Other screens do the same: CollectionActivity uses onScreenClose, SplashScreenActivity and LaunchTest use preloadAd, StartActivity and SettingActivity use showAd, and MainFragment uses isLoaded/load. These aliases hide whether a key is an interstitial ("p_") or a native ad ("n_"). I'll delete them from AdManager and point every caller at the explicit names.

In this file, onCreate will call loadInterstitial and finish will call showInterstitial. The native-ad loop will use isNativeAdLoaded and loadNativeAd. Those are not strict aliases of isLoaded/load, so I should check that isNativeAdLoaded and the native load path see the same loaded state that load/isAdLoaded did. If they don't, the skip-if-loaded check for the keys in nativeAdKeys could change. Once the aliases are gone, the compiler will flag any caller I missed. The existing LaunchTest cases should still pass with loadNativeAd preloading "n_start".